Screen refreshes are triggered through several separate, near-identical event classes: MarkerEventV, RefreshPostsEvent, ComplaintRefreshEvent and RepairRefreshEvent. This is hard to follow and easy to mismatch. The app should use the existing RefreshEvent as the one refresh signal, so senders and listeners agree on a single type.

In PostMineListFragment, refreshList subscribes on the main thread to MarkerEventV. When replyAdapter is non-null it calls loadReplies, and posts mode ignores the event. MarkerEventV is posted by SendPostFragment after a successful post and by KeyRemoteModel after freeze and unfreeze responses. DetailUserFragment also listens to it. CommunityFragment, ComplaintListFragment and RepairListFragment each have their own marker class. I want all of them on RefreshEvent rather than keeping a family of empty markers or adding yet another one. RefreshEvent already exists and is in the index.

Here I change the parameter type and the comment to RefreshEvent and switch the import. The subscriber index lists each method with its event class, so the refreshList entry for PostMineListFragment also needs a look to make sure it names RefreshEvent. The senders and the other subscribers move to RefreshEvent at the same time.

The trade-off is wider fan-out. Any registered subscriber now reacts to every RefreshEvent post. A key freeze, for example, will also reload replies, complaints and community posts. A test should post a RefreshEvent and check two things. With replyAdapter null, nothing happens. With replyAdapter set, loadReplies runs.